The result exporter gets several things wrong in its CSV, XLS and XLSX output. A value that contains double quotes breaks the CSV, because the inner quotes are not doubled. In spreadsheets, a header spanning several columns should be merged only over the columns that are actually visible, not over hidden ones. Two blocks whose titles differ only in letter case need separate sheets, since Excel treats sheet names case-insensitively. The block title written at the top of an XLS sheet should be black. These cases need regression tests so the exports open and read correctly.

The exporter test already covers the plain CSV case, where a text cell such as North comes out quoted and numbers come out bare, joined by semicolons. It never feeds a value that contains a double quote. For a semicolon-separated file with quoted text, the usual convention is to double an inner quote. I want the test to rewrite the raw value of the first cell in the third series to North "A" and then expect the exported line to read as the quoted text with each inner quote doubled, followed by 1234.5 and 99. I'll add a small helper that pulls the first ResultType out of the first block, so the test can change one value without building a whole table by hand.

The merged-header case needs its own table. I'll build four columns with width 80 and mark column 2 as hidden. The first header row holds Region and then Years with colspan 3, followed by two spanned placeholders. The second header row holds the years 2010 to 2012, and one data row holds North with three ints. Years covers columns 1 to 3, and one of them is hidden. If hidden columns are probably dropped from the sheet while the span is still applied at full width, the merged region either covers the wrong cells or runs past the table. What I want is a merge over only the two visible columns. The test asserts a cell count of 2 for both xls and xlsx, because the two formats go through POI's common Workbook interface and should behave the same.

To find the region, I'll write a helper, mergedCells, that walks sheet.getMergedRegions(). For each region it reads the text of the top-left cell and returns getNumberOfCells() for the region that starts with the given text, or 0 if none does. Returning 0 rather than failing inside the helper makes a missing merge show up as a plain assertion mismatch that names the format. I'm relying on the region's first cell holding the text, since that is where POI keeps the value of a merged area.

For sheet names, I'll append a copy of the fixture's block retitled REVENUE. Sheet names in Excel are compared without regard to case, so Revenue and REVENUE clash. The exporter probably either fails on this or writes both blocks into one sheet. I expect two sheets, the first named Revenue and the second REVENUE 1. That pins down both that a clash is detected without regard to case and that the numbered suffix keeps the title's own case. The de-duplication itself still needs a look in the exporter, to make sure its name check ignores case.

In the same test I'll check that cell 0 of row 0 on the first sheet holds the block title Revenue. For xls only, I'll check that the font's colour is IndexedColors.BLACK. I'm limiting the colour check to HSSF because XSSF fonts can carry colour differently, and getColor() there may not reflect an indexed value reliably. The title text itself is checked in both formats.

The exporter code behind these tests has to change to match: quote escaping in CSV, span calculation that skips hidden columns, case-insensitive sheet-name uniqueness, and an explicit black font for the XLS title. The tests need the IndexedColors and CellRangeAddress imports. Every workbook opened in a loop is closed in a finally block, as the existing helpers already do.